The GDPR notification worker still gets its context from the launcher application class, while the other background workers and the work scheduler are moving to one shared application-context holder. It should use that same source, so no background job depends on the application class for a context.

Right now GDPRNotificationWorker.doWork calls LauncherApplication.getContext(), builds an intent for ScheduledNotificationReceiver, puts "job_tag" = "job_value_gdpr_notification" on it and sends the broadcast. SimpleBroadcastWorker, NotificationCleanWorker and WorkScheduler change the same way, and the new NotificationCleanerHelper and ProviderUriHelper ask AppContextHolder2. If this worker keeps using LauncherApplication, there are two ways to get the app context, so I am switching the import and the call. The intent, its extra and the broadcast stay the same.

I could leave a forwarding accessor on LauncherApplication, but that keeps the coupling alive. The risk is timing. WorkManager can start this worker early in a cold process, so AppContextHolder2 must already be set by then, probably in the application's onCreate. I still need to check where it gets set. A test should run doWork and confirm that a broadcast reaches ScheduledNotificationReceiver with the GDPR job_tag extra.